The screen tests for the second generation of the app (settings, team, payout accounts and others) use their own copy of the test helper instead of the one the first generation's screen tests share. Both generations should rely on one helper for waiting on the server, tapping, logging in, confirming dialogs and passing the captcha, so there is a single place to fix. The later screens log in differently (the app keeps the key itself), and they use ButterKnife clicks, an iOS-style dialog and a captcha, which the shared helper cannot yet handle.

The shared Screens class in the activity test package covers what generation A's tests need: waiting for the server, tapping text and moving to the next screen. Its doc comment still speaks only of generation A. The generation B tests in the mine package call Screens.login, Screens.until and Screens.click with no import, so they probably use a separate helper of the same name in their own package. I want them to import the shared one and to switch from until to await. The now-unused copy probably needs to be removed, and await has to be available in the shared class.

Generation B logs in by storing the key in MainApplication through setLoginKey and setMemberID. So the shared login for B opens a Session for the seed user, hands the key and the member id to the application, and returns the key. ButterKnife's DebouncingOnClickListener keeps one static enabled flag for the whole process and sets it back by posting a task to the main looper. My click therefore idles the main looper after performClick. A test that ends while that task is still queued leaves the flag false for the next test. To handle that, I reset the flag by reflection and call this reset at the start of login, so every test begins with clicks enabled. IOSDialog only wires its buttons once its window has focus, so confirm sends onWindowFocusChanged(true) before it taps sure. For the captcha dialog, I tap the first child of its content view.

The existing settings, team and accounts flows should pass unchanged on the shared helper. In particular, taps that come one after another on ButterKnife views must all register.